Some screens, title bars and layouts expect the base activity to offer a few shared actions that it lacks today. These are posting an event code (with or without data) on the bus, a back action that closes the screen, and casting a URL to the TV the user picked. Without them those screens fail or cannot cast.

DActivity has a no-op doEvent hook and the $ view-lookup helper. It has no way to post an event, no back handler that a title bar's onClick can name, and no cast hook. So subclasses and layouts that call sendEvent, active_back or onCastUrl probably fail, either at compile time or when the click is resolved. I'm adding thin methods. sendEvent posts an EventMessage with the code, and optionally the data, through ti.c_2.c().l, the same call the rest of the app uses. active_back takes a View so a layout's onClick can bind to it, and it just calls finish().

For casting I don't want DLNA logic spread across activities. So onCastUrl delegates to the new DLNADevices.cast. That method reads BaseApplication.selectedDevice, shows a toast and returns false when nothing is selected, and posts 20002 after it sends. Tests should check that clicking the back view finishes the activity, that a posted code reaches subscribers, and that casting with no device selected shows the toast and casts nothing.